On the product detail screen, the quantity box next to the add and subtract buttons can crash the app. If the box is cleared or holds non-numeric text, tapping either button crashes. If the user types a quantity such as 3 and then taps add or subtract, it also crashes. The order total can also drift from what the box shows. Empty or invalid text should count as 0, a typed quantity should work with both buttons, and the total should always equal the shown quantity times the price.

Both click handlers call Integer.valueOf on the text in number_edt, so an empty or non-numeric box throws. The add handler creates an order entry only when the parsed count is 0. Every tap after that calls orderlist.get(0). When the user types a non-zero quantity, no entry exists yet, and get(0) fails. Subtract has the same problem: it calls orderlist.get(0) with no guard. Finally, allmoney is kept up to date by adding or subtracting price on each tap, so any quantity typed by hand is never reflected in the total.

I will parse leniently. Text matching \d{1,9} is read as a number and anything else counts as 0. The nine-digit cap keeps Integer.valueOf from overflowing. In add, I will decide whether to create the entry by checking orderlist.isEmpty() rather than count == 0, because the list, not the box, says whether an entry exists. In subtract, I will update the entry only if the list is non-empty. At zero I will call clear() instead of remove(0), which also has nothing to remove when the list is empty. I will compute allmoney as count * price in both handlers instead of patching it per tap, so it always matches the box.

The list adapter has the same Integer.valueOf pattern, so it should get the same lenient parsing. Tests should cover these cases:
- An empty box plus add gives 1, with a total equal to the price.
- A typed 5 plus add gives 6, with a total of 6 × price and an entry holding count "6".
- A typed quantity plus subtract does not crash.
- Subtracting down to 0 leaves the order list empty.
- Subtracting at 0 still shows the toast.